Paged lists built on XRefreshLayout can show a page, but callers have no single way to learn afterwards whether another page exists, especially when the server gives a total row count. Callers need one call that shows a page and then reports the page and whether more pages follow, so they stop recomputing this themselves.

Today XRefreshLayout's `append<T>` takes `refresh`, the data and `alwaysEnableLoadMoreIndex`, and it shows the page on the recycler view. The doc I'm writing says page 1 or refresh replaces the list, a page is 20 rows, and a short page ends paging. Callers then have to work out on their own whether to ask for more, and with a server total the short-page rule isn't enough: a full final page looks like it has more. I'll add an inline reified `onLoadData<T>` that delegates to `append` instead of copying its logic. Afterwards it reads `recyclerView.noLoadMore`, guarded by `hasRecyclerView`, as "pages end". When `total` is 0 or more, it also requires `pageIndex * 20 < total`. A negative total, the default, skips that check. The callback defaults to a no-op.

One edge: without a recycler view, `pagesEnd` is false, so only the total decides. Since the 20 here is hard-coded, I'll need to check that `append` really uses 20 per page. A test should cover a full page with no total (more pages), a short page (no more), and a full page where `pageIndex * 20` reaches the total (no more).